The switch-direct screen no longer matches the shared libraries the rest of the app is moving to. It still imports the old list adapter, view holder and icon loader packages. It also calls helper and adapter methods by names those libraries do not use, so the screen will not build once the old packages are gone. The switch-direct screen needs to build against the same shared adapter, icon and display utilities as its sibling screens. It should behave exactly as before: the group grid layout, icons, selection highlight, group refresh and the settings menu.

Right now the activity builds its group grid on the list adapter and view holder from the app.common.adapter.list packages. It loads group icons through IconLoader.loadIcon and converts dp values with DisplayUtils.dpToPx. It fills the adapter with setItems, both when the screen loads and in refreshGroups, and its menu handler calls showMenu. The column count comes from screen width minus 40dp and 34dp, divided by a 100dp cell. Padding is 20dp horizontal and 15dp vertical. None of that logic is the problem. The problem is that the sibling screens (the setting screen, the combo switch and voice activities) are being moved onto base.android.adapter.common (base.recycler for the setting screen), app.IconUtils and the renamed DisplayUtils.dp2px. This file has to follow, or it will reference APIs that no longer exist.

The fix is a straight rename onto the new API surface. The imports become base.android.adapter.common.BaseListAdapter and ViewHolder, and app.IconUtils. Every dpToPx becomes dp2px with the same dp arguments. The adapter's setItems becomes setData, and IconLoader.loadIcon becomes IconUtils.loadIcon with the same activity and group.icon arguments. The convert override, setImageDrawable, setTextColorRes and setSelected already match what the new ViewHolder offers, judging by how ComboSwitchActivity uses them after its own migration. So the adapter body stays structurally the same. I could keep thin wrappers around the old names instead. But the neighbouring files are being converted directly, and keeping both vocabularies alive would only defer the cleanup.

The one non-mechanical spot is the menu. onViewClickedByMenu should call showSettingsMenu rather than showMenu, which probably matches a rename in BaseSensorActivity or this activity. I need to confirm that the method exists under that name and opens the same menu. I also need to check that setData in the new BaseListAdapter replaces the list and notifies, as setItems did. Otherwise refreshGroups would show stale groups. The same goes for IconUtils.loadIcon: it should return a drawable for the same icon keys, and handle a missing icon no worse than before. dp2px should round the same way, or the column count could shift by one on boundary widths, such as the 360dp case noted in the comment.

Other files move in step, including SwitchDirectSettingActivity, which uses the same column formula. Anything else still importing app.common.adapter.list or IconLoader needs a look. A test should pin down that the grid gets the expected column count and padding for a given screen width. It should also confirm that refreshGroups shows the current Groups list, that the cell whose meshAddress equals selectedMeshAddress gets the pressed colour and selected icon, and that the menu action opens the settings menu.